The field accessors in our model classes name their parameters inconsistently: arg0 and arg1 here, tag, tagId, bitid or childObj elsewhere. Anyone reading or maintaining getFieldValue and setFieldValue in BcdBackupMeta has to work out that arg0 is the numeric field id and arg1 the value being stored. We want one clear, shared naming across these classes, with no change in behaviour.

In BcdBackupMeta, getFieldValue(int arg0) and setFieldValue(int arg0, Object arg1) switch on arg0 % 10. They then test the exact id: 2980655 for metadata and 13288137 for the processing instruction info. Case 5 has no break, so it falls into case 7. The exact id checks keep the wrong branch from firing. The names arg0 and arg1 say nothing, and the sibling classes such as BackupTypeRequest, EdgeNotification, GeoLocationAddressInfo and InputAction are moving to fieldId and value. I'll rename here to match: the id becomes fieldId and the payload becomes value. A broader refactor is tempting, for example adding a break after case 5 or replacing the modulo dispatch. I'm keeping this a pure rename so any behavioural change stays separate and easy to review.

Every use inside both methods has to change: the switch expression, both id comparisons, and the casts to String and CVClass. A missed occurrence would fail to compile, so the compiler catches most slips. The existing comments talk about control flow, not names, so they can stay. A test should pin down the current behaviour. Setting and then getting id 2980655 round-trips the metadata string, and 13288137 round-trips the processing instruction info. An unknown id ending in 5 or 7 returns null from the getter and changes nothing in the setter.